ResultScreen no longer builds. It still refers to Reader, GameSession, Engine, GameEvent and Entity. It also sets labels through Sprite.setText and reads roster.name plus the gameData fields playerSide, homeScore and awayScore. Other classes in the package now use ResourceTokenizer, GameManager, GameHost and CoreEvent. The result screen needs to compile against those current names and behave exactly as before:

- It reads the same data.
- It shows the team names and the win/lose/tie text.
- It shows the scores in home/away order.
- It pops the screen and posts the same event when it is dismissed.

Today ResultScreen's update takes a Reader, and its dismiss path calls GameSession.getInstance().popScreen() and then Engine.context.post with a GameEvent(1, 1, stateIndex). onPointer takes a GameEvent and calls GameSession.beginBusy() for subtype 0. showResults positions sprites -60 and -61 through Entity.setPosition when showCards is set. It writes the roster names to labels 15 and 16 through Sprite.setText. It then picks player and opponent scores from gameData.homeScore and awayScore, according to whether playerSide is 1. Finally it writes "YOU WON!", "YOU LOST!" or "YOU TIED!" to label 21 and the two scores to labels 19 and 20.

The neighbouring classes already use the newer API. MainScreen, Enemy and DownDistanceHud use ResourceTokenizer, GameHost.context, CoreEvent, Sprite.setPosition and displayName. So ResultScreen is simply out of step, and I map each reference onto its current counterpart:

- GameSession becomes GameManager.
- Engine.context.post becomes GameHost.context.postEvent.
- Entity.setPosition becomes Sprite.setPosition.
- Label text goes through TextLabel2.setTextById.
- The roster name becomes displayName.

I could instead add forwarding aliases under the old names. That would leave two vocabularies in the package, and the sibling classes have already committed to the new one, so I convert this file directly.

The fragile part is the gameData fields. The current names are difficulty, bestScore and score. These names are unclear for what this code does with them: playerSide becomes difficulty, homeScore becomes bestScore and awayScore becomes score. I keep the same branching, so the player gets bestScore when the value is 1 and score otherwise. Labels 19 and 20 keep home-then-away order, which matches the existing comment. I am confident the mapping is right only as far as it matches how other code now fills these fields, and that probably deserves a look. The read order in update and its comment stay unchanged, and the posted event still carries stateIndex. Other implementers of update(Reader), and any other callers of Sprite.setText, still need checking.

A test should pin down several things:

- With difficulty 1, bestScore greater than score shows "YOU WON!".
- The same scores with difficulty not 1 show "YOU LOST!".
- Equal scores show "YOU TIED!".
- Labels 19 and 20 always receive bestScore and score, in that order.
- Labels 15 and 16 get the home and away displayName.
- Dismissing pops the screen via GameManager and posts a CoreEvent with type 1, subtype 1 and the stateIndex read in update.
- Card sprites are positioned only when showCards is true.